The help screen activity has a few names that make it harder to read than it should be. The crisis-support text view field carries an "m" prefix that nothing else around it uses. The intent built in the click handler is a one-letter variable. The flag read from the self-harm survey extra is spelled "isFromShelfHarm", which reads like a typo and hides what it means. I want these names cleaned up so the code says what it does. Behaviour, layouts and intent extras should stay exactly as they are. A related detail screen elsewhere is getting the same kind of naming cleanup.

Right now INeedHelpActivity stores the crisis-support text view in a public field named mCrisisSupport. onCreate assigns it from R.id.tv_crisis_support and then gives it the activity as its click listener. In onClick, a local Intent named i starts as null. The help-line, call-emergency and crisis-support branches each set it. Afterwards a shared try/catch block starts it if it is non-null. The chat branch builds and starts its own intent, and the close branch only calls finish(). In onCreate, a boolean read from the "IS_FROM_SELFHARM_SURVEY" extra picks between activity_ineedhelp and activity_self_harm_survey_thank. That boolean is named isFromShelfHarm, a misspelling of "self harm".

Nothing here is broken at runtime. The problem is readability. "Shelf" is a spelling slip that makes the check look like it's about something else. The single-letter i, and a field prefix the surrounding code doesn't follow, make the handler harder to skim. I'll rename to crisisSupportText, intent and isFromSelfHarm. The chat branch already uses a descriptive local, chatIntent, so naming the shared one intent matches it. I'm keeping the extra key string "IS_FROM_SELFHARM_SURVEY" as it is, because it's part of the contract with whatever launches this screen. Only the local variable changes.

I'm not restructuring onClick at the same time, for example into a switch or separate methods per button. That would mix a behaviour-shaped change into what should be a pure rename. The comment that talks about "branches that set i" has to change to say intent, or it will point at a name that no longer exists. The null check and the try/catch stay as they are.

One thing needs care before renaming: mCrisisSupport is a public field, so other classes could read or write mCrisisSupport directly. I'll search the project for references to it, possibly a helper such as HelpScreenCallback that gets this activity passed in, and update any that turn up. The field's type stays FontableTextView. Local renames of intent and isFromSelfHarm can't leak outside the method.

For verification, compiling is the main check, since a leftover outside reference to the old field name would fail the build. Beyond that, a test should confirm three things. Each of the help-line, emergency-dial and crisis-support buttons still launches the same intent target and extra. Setting the survey extra to true still inflates the thank-you layout. Tapping the crisis-support text still reaches onClick.